The generated JSON adapters for our API models, starting with ApiPersonData, call JsonReader and JsonWriter through short, unclear method names (c, m, n0, s0, u0, i, q). These probably don't match the documented reader and writer API, and they hide what parsing and writing do. I want every adapter to use the standard, readable reader and writer calls. Parsing and output must behave exactly as they do now.

Today fromJson in ApiPersonDataJsonAdapter opens the object with reader.c(), loops on reader.m(), and dispatches on reader.n0(options). For unknown names it calls reader.s0() then reader.u0(), and it closes with reader.i(). toJson uses writer.c(), writer.q(name) for each of the seven keys, and writer.m() to close. So m means "has next" on the reader and "end object" on the writer, which is confusing. The names are unclear, and they probably don't resolve against the JsonReader and JsonWriter types the adapters are declared with. I'll map each call to the matching standard method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I won't rewrite the adapters by hand or move to reflection, because the existing structure and the comments about absent and repeated keys are worth keeping.

The same pattern appears in AGEFavouriteResponse, AGEFavouritesData, ApiMufaceSuscriptionsData, ApiDocumentContentData, ApiThirdPersonResponse, ApiTitulacionesRecreoData, ApiTitulosProfesionalesData and probably other adapters, so I'll search the project for any remaining calls. Tests should pin down the following. An absent key leaves its field null. A repeated key keeps the last value. An unknown key is skipped without breaking the rest of the parse. toJson hands all seven names (afiliacion through orden) to the writer in order, null fields included, and a round trip gives back an equal object.